The spider robot that ships in the app's bundled robot list has no check that its on-screen arrow buttons (top, left, right, bottom) actually run the forward, left, right and back actions. A bad model file or a mapping change could leave an arrow running the wrong move, and nothing would catch it until someone drove the robot. I want a regression check against the real shipped asset.

The existing panel-mode tests build panels from configuration info and check that every slot the mapper fills has a bound control, and that 33 distinct panel classes exist. None of them reads a real shipped model, so nothing confirms that a given slot runs the action meant for it. For the spider, the first group's first four slots are the arrows, and the action index on each slot's first button should resolve to the action named "forward", "left", "right" and "back" in that order. The action indices seem to be 1-based, so I look up `ACTIONS.get(act - 1)`. That is probably right, but I still need to confirm it against the adapter.

I read `public/official/spider/model.json` straight out of `src/main/assets/RobotList.zip` with `ZipFile`, parse it with Gson into `OfficialConfigurationInfo`, and feed it to an `OfficialPanelBindAdapter`. I use the shipped asset rather than a hand-built fixture because the fixture would only test itself. The test depends on the working directory being the module root, which Robolectric unit tests normally use. It also reads `mButtonInfoListByGroup` directly, so that field has to be visible from the test package. I compare action names, not indices, because names are what show that each arrow runs its direction.